Several test classes each carry their own copy of the same small helpers: waiting for an SDK instance's task queue to settle, reading back the tracked events from the data-point store, and pumping the main looper until a value shows up. The copies have drifted apart. Timeouts differ, some fail when the wait times out while others carry on silently, and the core tests read event JSON straight from a raw column while the in-app tests go through the entity mapper. I want one shared set of these helpers, used everywhere, so every test waits and reads events the same way.

Right now CoreTest defines a private drain() that runs two rounds. Each round posts a latch countdown onto sdk.taskHandler and asserts that the await within 10 seconds succeeded. It also defines events(), which queries the DATAPOINTS table with QueryParams(DataPointColumns.all(), null) and builds a JSONObject from c.getString(2). names() and a few assertions read from it. InAppTestKit has its own events(sdk) that maps each row through EntityMapper.toDataPoint(c).details, plus a hand-rolled main-looper wait loop. CampaignHandlerTest drains four rounds with 5-second awaits and never checks the result. InAppHelperTest, InAppFlowTest and RNBundleSwapTest each inline a single latch. HtmlViewEngineTest has a private waitFor.

I'll put the canonical versions in a shared testkit package. drain(sdk, rounds) defaults to one round and always asserts the 10-second await. waitFor idles the main looper and polls until read() returns non-null. events(sdk) takes its application from RuntimeEnvironment and reads each row through EntityMapper. I prefer the mapper over CoreTest's positional getString(2). The mapper is how the SDK itself turns a row into a data point, so the tests read events the way production does. A fixed column index also quietly depends on the column order in DataPointColumns.all(). In CoreTest, drain() becomes drain(sdk, 2) and names() and the attribute assertions call events(sdk). The now-unused imports go away: DataPointColumns, QueryParams, CountDownLatch and TimeUnit.

The wider edits follow the same pattern. CampaignHandlerTest keeps its own drain signature with a default instance but delegates with four rounds. I call it through the fully qualified testkit.drain so the private function doesn't shadow it. InAppTestKit loses events and keeps serve and selfHandled, which now returns waitFor { answer }.

One edge case is that callers which used to ignore a timed-out await now get an assertion failure. I consider that the right outcome, because a silent timeout only moves the failure into a later, more confusing assertion. Timeouts also go from 5 to 10 seconds in several places, which only makes the waits more lenient. The existing tests are what pin this down. CoreTest should still see INSTALL then UPDATE with VERSION_FROM 0 and VERSION_TO 13, and still see only PURCHASE with sku A1. The in-app tests should keep finding their MOE_IN_APP_* events through the shared events().